Gift codes and coupons can be redeemed more than once. When a user types a gift code they have already used, but in different letter case or with a stray trailing space, the code is accepted a second time instead of being turned away with "this gift code has been used". In the same way, claiming a coupon you already hold should be refused: the claim page should stay open, and the coupon you hold should keep its record of when it was received and its status. Without this, one code or offer can be redeemed again and again.

In the end-to-end broker page tests, redeeming a gift code through MyGiftActivity upgrades the user's identity to "901". Claiming a coupon from the offer page finishes the page and shows the toast "领取成功，该优惠券暂无详细". Nothing checks a repeat attempt. The gift code lookup probably matches the typed text exactly, so "gift-7d-a1 " with odd case and trailing whitespace is not seen as the code already used. The coupon claim path probably never checks whether the user already holds that coupon, so a second claim can add a duplicate or overwrite the held entry.

The fix belongs on the server side (or the fake backend), not in the activity. The gift code should be trimmed and compared without regard to case before the used check, and the refusal should come back as the exact message "this gift code has been used" so the client toasts it. I want that normalisation done where codes are looked up, so every client path gets it, rather than cleaned up only in the et_code field. For coupons, a claim by a user who already holds the coupon should return an error. The client then keeps the page open instead of finishing it. The existing held record must not be touched, so its receivedAt and status fields survive.

The tests should extend the existing flows. After the first redemption, open MyGiftActivity again, enter the variant "gift-7d-a1 ", tap btn_get, and wait for the used-code toast. After the first coupon claim, open the offer again, fill in the name, tap the confirm button, and wait a moment. Then assert that the page is not finishing, and that GetUserCoupons still returns the held coupon with receivedAt and status present.